The bike screen presenter and its neighbours talk to the Redux store through calls whose names are unclear: an interface called e_2, a callback called a, and store methods called c, e, g and h. Even the comments have to refer to "a". That makes it hard to read, review or change how state flows to the bike, geofence and login screens. I want these classes to use the readable ReKotlin store API: subscribe, unsubscribe, dispatch, newState and state. I also want the bike screen to be able to ask for the current bike's stats on demand.

Today the bike presenter implements e_2<AppState> and receives store updates in an override named a. It dispatches through AppReducer.store.c and reads state through AppReducer.store.e(). It subscribes with g, using a selector built from d and f, and unsubscribes with h. The claim call chains .p for the success and error callbacks, then registers the result with AppReducer.middleware.b. Nothing in those names tells a reader which call dispatches and which one subscribes. The comments about the claimed guard and the historyPending guard can only say "in a". The other presenters and the login view model use the same k.b vocabulary, so the confusion is everywhere the store is touched.

I plan to move everything onto org.rekotlin directly. Classes will implement StoreSubscriber and override newState. They will use AppReducer.getStore() with dispatch, state, subscribe, unsubscribe, select and skipRepeats, and AppReducer.getMiddleware().add. I could instead keep the old names and add aliases or thin wrappers over them. I reject that because it leaves two vocabularies side by side and keeps the comments pointing at meaningless names. Since other files change along with this one, every subscriber has to use the same names: the Java tracking presenter, the geofence list presenter with its StateSelector typed over Subscription, and the login view model. The view model also drops its store and middleware imports for AppReducer and uses postValue where it called m.

A few calls change shape, not just name. SubscriptionHelper is reached through SubscriptionHelper.instance. That probably means the helper is a class with a companion instance rather than a Kotlin object, and I still need to check how it is declared. BikeSelectAction2 becomes BikeSelectAction, so I need to confirm that class exists with the same bike constructor argument. onActivitiesLoaded is handed ArrayList(filtered) instead of the filtered List. The view callback probably declares an ArrayList parameter, and I need to check that.

I am also adding a small entry point, requestStats. It reads the current bike from the store state and dispatches IndexAction with the bike's id. It does nothing when there is no bike, which matches how refresh only re-selects a bike when one is present.

The subscription logic itself should keep working the same way. The selector still passes the whole AppState through and skips repeats by equality. detachView still clears bike and claimed before unsubscribing. fetchHistorySince still clears historyPending before dispatching PageAction(1). In newState, the claimed flag is still set before the empty-list and stolen-bike branches, so those are handled once per attachment. One edge case needs care: the claim chain must still hand its disposable to the middleware container through add. Otherwise detach would no longer dispose of an in-flight claim.

Tests should pin down several things. Subscribing to the store delivers the current AppState to newState. Detaching unsubscribes the presenter, so later dispatches do not reach it. After detachView, the bike-loaded branch runs again on the next matching state. requestStats dispatches IndexAction with the selected bike's id, and dispatches nothing when the bike is null. The refresh path dispatches RequestBikeStatusAction when GSM is true, RequestConnectionAction when it is false, and neither when it is null. The filtered activity list passed to the view contains only activities created after sinceTime.